Sharing a page to WeChat when the share info carries no picture does not reliably reach WeChat with a usable thumbnail. Such shares should still arrive at WeChat with the app's default thumbnail, so that link-only articles can be shared like any other.

The WeChat share path in the share controller's shareInfoViaWeChat builds a SendMessageToWX.Req from a ShareInfo. When the info has only a url and a title and no image, the thumbnail step probably has nothing to load. The request then either never goes out or goes out with empty thumbData, which WeChat rejects. The right fix is for the controller to fall back to the app's bundled default thumbnail and still send the request. Failing with a toast, the way the QQ retcode error path does, would be wrong here, because a missing picture is an ordinary case and not an error.

The fallback must also cover a picture that fails to load, not only a missing one. That part still needs a look in the image-loading code. To pin this down, I'm adding a test in ShareTest. It logs in, shares a ShareInfo with only a url and a title, waits for WeChatStandIn to record a request, and asserts that the message's thumbData is non-empty.